In collectSources of ResourcesGenerator, the step comments are labelled "Attempt 1" and "Attempt 2". That wording implies retries or fallback strategies, when the method simply runs two sequential steps. The comments should describe the steps plainly so readers do not misread the control flow.

collectSources first reads the generator options from getGeneratorOptions, takes listFile and filter, and returns null early if something is wrong. It then builds an ArrayList of imageGeneratorTask entries. The comments above these two phases say "Attempt 1" and "Attempt 2", which suggests the second runs only if the first fails, or that they are alternatives. They are simply consecutive steps, and that wording could mislead someone maintaining the error handling.

I will drop the "Attempt N:" prefixes and keep the descriptive text: "Read the options selecting the definitions." and "Fetch the entries." I could renumber them as "Step 1/2", but the method is short and the order is obvious, so numbering adds nothing. This is a comment-only edit. Behaviour, including the null return on error and the rule that an empty list file name is skipped, stays the same, so no test change is needed. Other "Attempt" comments elsewhere might deserve a look, but only this method is in scope.